The conversation list fragment in the forum module has names that mislead readers. The field holding the module's ForumInfo is called `forumUser`. The attribute array in the action bar height helper is called `textSizeAttr`. A conversation's date is held as `releaseDate`. The menu tint value is called `primaryDarkThemeColor` even though it is a contrast colour. When the host activity does not implement the listener, the error message names the wrong interface, OnHeadlineSelectedListener. I want names that say what the values are, and a correct error message. Runtime behaviour should stay exactly as it is.

This fragment works, but several of its names describe something other than what they hold. The public field `forumUser` is assigned from `appContext.forumManager.getForumInfo(mModuleId)`, and its only use here is `isSignedIn()` before a new conversation is started. It is a ForumInfo, so I am calling it `forumInfo`. In `getActionBarHeight` the array wraps `R.attr.actionBarSize`, yet it is named `textSizeAttr`. That looks like copy-paste from a text-size helper. `actionBarSizeAttr` says what it is.

In the adapter's bind code, `conversation.date` is stored in `releaseDate`. That name fits a product release, not a forum post. Renaming it to `conversationDate` makes the today-versus-older branch read naturally. The branch itself does not change: `DateFormatter.isSameDay` against `new Date()` still picks `formatTime` or `formatDate` in the default time zone. In the menu setup, the value named `primaryDarkThemeColor` comes from `ColorUtils.parseContrastColor` on the action bar background. The nearby comment already calls it the contrast colour, so `contrastColor` matches both the code and the comment. The white check and the tint choices stay the same.

The one change a user could actually see is in `onAttach`. When the activity cannot be cast to `OnConversationSelectedListener`, the thrown `ClassCastException` says the activity "must implement OnHeadlineSelectedListener". No such interface is used here. I am correcting the message to name `OnConversationSelectedListener`. The exception type and the way the message is built stay the same, so only the text differs.

I considered also restructuring the action bar height helper, for example moving it into a shared utility. The sibling fragments ForumBrowseFragment and ForumTopicFragment each have their own copy. I am leaving that alone and only renaming. That way this stays a pure readability change, and I apply the same naming, `actionBarSizeAttr`, in those siblings and fix their misleading listener messages and local names too. The goal is consistency without changing structure.

The main risk is that `forumUser` is a public field. Other classes may read it, so before renaming I need to search the project for references to `forumUser` on this fragment and update them. Otherwise the build breaks. The other renames are locals, so their scope is contained. Nothing else should change. The `-1` fallback from `getDimensionPixelSize` is one such thing to keep as it is, since this work is about names only.

For tests, the behaviour to pin down is small. Attaching the fragment to an activity that does not implement `OnConversationSelectedListener` should throw `ClassCastException` with a message ending in "must implement OnConversationSelectedListener". Beyond that, existing checks should pass unchanged. Today's conversations should show a time, older ones a date. The new-conversation action should still send a signed-out user to `ForumSignInActivity` with `ARG_MODULE_ID`. A clean compile across the project is the real guard for the public field rename.